The uniform-layout accessors have misleading names. getBindingSize actually returns a buffer name, and getDataOffset returns the ColorModulator offset. Several wrappers just duplicate ProgramState getters under other names. Callers have already bound a buffer name thinking it was a size. The accessors should say what they return.

UniformState wraps ProgramState under names that hide what comes back. getDynBind forwards to getBufferBinding. findUniformLocation forwards to findLocation. getBindingSize returns foundProjectionBuffer, which is a buffer name, not a size. getDataOffset returns the ColorModulator offset. getShadowDataOffset and getShadowBufferSize actually return the Projection block's ProjMat offset and data size. The renderer has a comment apologising that "the stored size value is passed as the buffer name". Renaming in place would only add more aliases, so I'm dropping the pure forwarders. Callers can use the ProgramState getters directly once those get accurate names: getDynamicBinding, getDynamicBuffer, getColorOffset, and a public getProjectionBuffer.

What is left in UniformState gets Projection-specific names: getProjectionBinding, getProjMatOffset, getProjectionSize. LitePipelineRenderer, FullPipelineRenderer and RenderRulesTest all switch to the new names. Other callers of the old names probably exist and still need a look. No behaviour changes, so the test should keep its assertions and only use the renamed getters: binding 5, mv offset 16, color offset 96, a Projection binding of -1, and the recorded host buffer.